The news XML handler records what kind of media each item carries (none, a single image, an image gallery, a single video, a video gallery, or mixed) using bare integers 0 to 5 scattered through two identical switch blocks. Anyone reading or changing that code has to decode the numbers from a comment, and it can quietly drift from the news item class, which other code reads to decide how an item is shown. The handler should use the news item's own named content-type values, with the same classification results as today.

The handler tracks media content per item as it parses. When a media element with medium "image" arrives, a switch on mCurrent._multimediaContent moves it from 0 to 1, from 1 to 2, leaves 2 alone, and sends anything else to 5. For "video" the same pattern goes 0 to 3, 3 to 4, leaves 4, and sends anything else to 5. A comment above the first block explains the numbering: 1 is one image, 2 several images, 3 one video, 4 several videos, 5 mixed. This logic appears twice in the file, in two places that handle media elements, and both copies use bare literals.

The problem is readability and coupling rather than behaviour. The meaning of each number lives only in a comment, and whatever reads _multimediaContent elsewhere has to agree on the same numbers. The news item class probably already defines named constants for these states (CONTENT_TYPE_NONE, CONTENT_TYPE_IMAGE_SINGLE, CONTENT_TYPE_IMAGE_GALLERY, CONTENT_TYPE_VIDEO_SINGLE, CONTENT_TYPE_VIDEO_GALLERY, CONTENT_TYPE_MIXED). I want the handler to refer to them, so there is one place that defines what each state means.

I could pull the two duplicated switches into a shared helper, and the duplication does invite that. But the goal here is to tie the values to their names without changing structure, so I swap literals for constants in both copies and leave the control flow exactly as it is. A helper can come later; mixing the two changes makes the result harder to check for equivalence.

There are a few things to check. Java case labels need compile-time constants, so the NewsItem fields must be static final ints with constant initializers, or this won't compile. I should confirm that. Their values must also be exactly 0 through 5 in the order the comment gives, because other code that reads _multimediaContent, and possibly stored data, may still expect those numbers. The existing comment still describes the numbers. That stays accurate only if the constants match, so I'll check it against the constant definitions. Both blocks must change together so that neither keeps a stray literal. The fall-through cases (gallery stays gallery, anything else becomes mixed) must keep their current shape.

A test should feed the handler items with known media sequences and pin down the resulting state: no media stays none; one image gives the single-image state; two images give the gallery state; three images stay gallery; the same progression holds for videos; and image, image, video ends mixed, as the comment's example says. The same checks should pass for both element paths that carry media, since both copies of the logic must behave the same.